The good-work test stops once the resubmitted item "楼梯间成品保护" shows up under "城南安置房项目" in the list. It never checks that tapping it opens its detail screen with the right status and content. That path should be covered so regressions in opening the detail are caught.

Right now the test returns from confirming on the main screen to GoodWorkActivity. It asserts that the row after "城南安置房项目" in the shown texts is "楼梯间成品保护", then ends. So the list ordering is covered, but nothing proves that the row opens the correct item. A broken click handler or a wrong id passed to the detail screen would go unnoticed. I'll extend the same test rather than write a new one, because the state built up by the earlier steps (a pending item after resubmission) is exactly what I want to inspect.

I'll tap the text on the decor view and open GoodWorkDetailActivity with the existing helpers. Then I'll assert that the shown texts contain both "详情-待审核" and "样板引路", putting the full text dump in the failure message. I'll also check that the detail's recyclerView adapter has exactly one item. That count pins down the detail's item list, probably its attached records, so extra or missing entries fail. The file needs List and RecyclerView imported, which is probably already done.